Hiding the soft keyboard is handled by the image helper class, which is the wrong home for it. Keyboard handling should live apart from image code. The student list's media-open action and the attachment tiles should still dismiss the keyboard before they act.

In the student adapter, `openMedia` returns early when `m.url` is null. Otherwise it calls `ImageUtils.hideKeyboard(view)`, then starts `ShowAttachments` with the single URL. The image helper class is being cut down to image concerns only: loading, EXIF orientation, and tinted backgrounds. Keyboard hiding has to move to a small utility of its own, `KeyboardUtils.hideKeyboard(Context)`. That method takes a context and works out the focused view from the activity, falling back to the decor view.

I pass `view.getContext()` here rather than keeping a View-based signature, so this call matches the other callers, such as the login fragment that passes `requireContext()`. One edge case matters: the helper does nothing when the context is not an Activity. A row view inflated with a wrapped context would therefore skip hiding. It is worth checking what context the adapter inflates with.

The attachment adapter's two call sites need the same switch, along with the import. A test should confirm that tapping media with a non-null url still hides the keyboard and opens the viewer.